The wish-list gift view stops compiling because the gift amount picker it builds (50, 200 or 1000) now takes its starting choice under a different parameter name. The view should build again, keep its current amount choice, and report selections when the amount changes.

In WishListGiftView, giftNumView lazily builds a GiftNumPicker with the amounts 50, 200 and 1000. It passes the current selectedIndex as the starting choice under the named argument selectedNumIndex. On change, it stores the new index and, if a gift is already selected, calls onGiftSelected with that gift and the index. The picker's parameter has been renamed, so the named argument no longer resolves. I switch it to the picker's new name rather than a positional argument, because the picker's call already mixes in a positional onVisibilityChanged and the name keeps intent clear.

The new name suggests the picker may now expect an amount, not a position. Yet the comment here says selectedIndex is a position, where 1 means 200. I need to confirm the picker still reads the value as an index into the list. Otherwise the starting choice would be wrong, and so would what gets reported.

I also make onGiftSelected a private val so the callback is kept as a member and can be reached from class methods, not only from initialisers. A test should pin two things. First, the picker opens on the amount selectedIndex points to. Second, changing the amount calls onGiftSelected only when a gift is selected, and passes the new index.